In 设备巡检, a patrol line whose range reference has only a lower bound, such as "5|10" with a value already recorded, breaks the line screen when the equipment is opened, instead of showing the line. Such references do occur in task data, so one badly filled reference blocks the whole inspection for that equipment. The line should appear with its recorded value, and its conclusion should be judged by the lower bound alone, treating the upper bound as open.

In `EquipmentLineAdapter`, range references are split on "|". The type code comes from `parts[0]`, and `parts[1]` is split on "," into `limits`. Both the "5" and "6" cases then read `limits[1]` without checking its length. The "6" case also builds the `rangeText` label from `limits[1]`. With "5|10" there is no comma, so `limits` holds a single element and `limits[1]` throws ArrayIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception escapes binding and the screen fails.

I will not widen the catch. I will guard each read with `limits.length > 1`. The existing default `high = 9999.99` then stands in as an open upper bound, which matches how a missing number is already treated, and `low` is still parsed from `limits[0]`. For "6" the label becomes "10＜?＜" with nothing after it, which is honest about the open end. The midpoint `value = low + ((high - low) / 2)` stays as it is. It becomes large, but it is only the fallback for lines without a value. I should still look at whatever sets the conclusion radio buttons and formats the input, since it probably parses the reference again. If it also indexes the second bound, it needs the same guard. An empty `parts[1]`, or a reference with no "|" at all, is a related edge case I should check too.

The test sets up a patrol, equipment and line with reference "5|10" and value "8". It scans the space, opens the equipment, and pins two things. The input shows "8.00", so the recorded value is kept and formatted, not replaced by the midpoint. And `rb_conclusion_false` is checked, since 8 lies below the lower bound of 10.